Across the codebase, query joins are built by passing a bare integer as the join type: 1 for a left join, 2 for an inner join. A reader cannot tell from the call which kind of join is meant without knowing this convention. Some callers add comments to explain it. In LogFormatServlet, the format lookup query chains ten joins, all with a bare 1. The goal is for every join call to state its type by name, with no change in which rows any query returns. That way the intent is clear on reading and a wrong number is easier to spot.

LogFormatServlet builds one SelectQueryImpl rooted at table1. It chains ten Join objects through table2, table3 and onward to table11, which is "Parser_Lookup". Each join is created with the trailing argument 1. By the convention used elsewhere, 1 is a left join, and one caller's comment says exactly that ("join type 1: left join, so groups without devices are still read"). So the query keeps a format row even when its locale map, rules, locale or lookup rows are missing. That behaviour has to stay.

The trouble is only readability. A bare 1 or 2 carries no meaning at the call site. Mixing them up would silently turn a left join into an inner join and drop rows. The Join class probably already has named constants for these values. I will use Join.LEFT_JOIN here and Join.INNER_JOIN where other callers pass 2. I still need to confirm that the constants really equal 1 and 2, so that the compiled queries stay the same. I considered adding a local constant in each class or wrapping Join in a helper. Neither is worth it when the library type already names the values, and local copies would just spread the convention around again.

Every argument of 1 in this file becomes Join.LEFT_JOIN. That includes the table3 fan-out to tables 4 through 8 and the table10 to table11 lookup join. The join columns and the order of the addJoin calls stay as they are. The same change belongs wherever Join is built with a literal type. That covers ReportsUtil, HostGroupingAction, Log360ComplianceDataHandler, FimReportAction, AddOnHostAction, including its DeleteQueryImpl join, and SyslogAddonAdd, plus any other callers I find by searching. I will map 1 to LEFT_JOIN and 2 to INNER_JOIN exactly. I will not "fix" any join type while doing this, even where inner might look more natural. Once Join.LEFT_JOIN appears in code, explanatory comments like the one in Log360ComplianceDataHandler become redundant, but removing them is optional.

A test should pin the generated SQL, or at least the join type of each Join, for the format lookup query. It should confirm that all ten joins are still left joins. It should also confirm that a format with no rules or no lookup group still comes back in the result. A similar check on one inner-join caller would confirm that 2 and INNER_JOIN line up.